Closing a dialog puts the backdrop's hidden flag back to whatever it was when the dialog opened. Any change to it made while the dialog was up is silently undone. GameController already tracks the hidden state itself, so the backdrop's save and restore should only bring back the covered screen's soft keys. The hidden flag should keep its current value.

Today Backdrop's save pushes two things onto small stacks, up to a depth of 2: the current soft keys from CMIDlet.winManager (leftText, leftEvent, rightText, rightEvent) and the hidden flag, kept in a parallel boolean array. Restore pops both, hands the keys back through setSoftKeys, sets hidden from the saved copy, and re-enables the backdrop. Because GameController owns the hidden state, restoring it here fights that owner. If hidden changes while an overlay is open, closing the overlay quietly reverts it.

I'll drop the saved boolean array completely and stop touching hidden in both save and restore. The depth counter then advances on the savedKeys slot alone. I'm not adding any syncing back from GameController, because a second copy of the state is exactly the problem. I'll update the class comment to say only keys are saved. Restore still sets enabled to true unconditionally, and the depth bound of 2 stays as it is. A test should open two nested overlays, flip hidden in between, close both, and check that hidden keeps its latest value while each close brings back the right soft keys. Whether GameController itself depended on the old revert still needs a look.